The booking and base-data models still import the Realm proxy interface from a non-standard package and use a separate date converter. They should build against the standard Realm runtime and the app's shared date utilities. Picking the latest payment history entry must keep working.

PaymentHistory imports RealmObjectProxy from app.realm.proxy. Its selection loop keeps the current best entry and replaces it whenever DateConverter.toTimestamp of the best entry's payment date is strictly less than that of the candidate. I want RealmObjectProxy to come from io.realm.internal, matching what Journey and MobileParameter move to. The date comparison should go through a millisecond timestamp helper on AppUtils, which this class already imports, so the DateConverter import can go. The comparison itself stays strict less-than, so on equal timestamps the earlier entry in the list still wins.

The risky part is how null or unparseable dates compare. That depends entirely on what the new helper returns for them. I need to check that it handles the same date string format as toTimestamp and behaves the same on bad input. A test should cover these cases: the latest of several distinct dates is chosen, ties keep the first entry, and a null or malformed date gives the same pick as before.